The withdrawal checks use a helper called equalBigDecimal that really returns true only when the first amount is strictly less than the second. Anyone reading the "less than 1 yuan" or "exceeds balance" checks would assume an equality test. Give it a name that says what it does, without changing how withdrawals behave.

In BaseActivity, equalBigDecimal wraps both doubles in BigDecimal and returns true when compareTo gives -1. So it is a strict less-than check, not an equality check. In the withdraw flow, the first check rejects amounts below 1 and the second rejects a balance below the requested amount. Both read as if they test for equality, which invites someone to "fix" them wrongly. An amount of exactly 1, or exactly the balance, passes both checks, and I keep that as it is. I'll rename the helper to isLessThan and leave its body alone. Changing its semantics or inlining compareTo at each caller would be a behaviour change. Renaming keeps this a refactor.

Because the method is public on the base class, every caller has to switch to the new name. Here that means the two checks in WithdrawActivity and the balance check in MypurseActivity. I'll search the project for any other callers. While I'm in BaseActivity I'll also rename the unclear local oldttt in equaldb to difference. A test should pin down that 0.99 against 1 is true, 1 against 1 is false, and a balance equal to the amount is allowed.